Pixmap's public field names misdescribe what the class holds. The image is indexed: one array holds a palette of RGB colours, and the byte array holds one palette index per pixel. The fields are called `pixels` and `alphaData`, and the class comment talks about "RGB pixels and alpha data". Callers already copy these fields into locals named `palette` and `indices` to make the code readable. I want the fields and the class documentation to name the indexed layout directly, so code that reads them stops relying on translation. Behaviour must not change.

Today Pixmap has two public arrays: an int array `pixels` and a byte array `alphaData`. The cropping routines expand the trimmed `alphaData` into a full `fullWidth` by `fullHeight` buffer, placing each source byte at `offsetX + col + (offsetY + row) * fullWidth`. One of them notes that only `alphaData` is resized and `pixels` is left alone. The three colour adjusters, `adjustBrightness`, `adjustBrightnessAlt` and `shiftHue`, walk over `pixels`, clamp each channel after adding a delta, and rebuild each entry from red, green and blue only.

None of that is about alpha. The byte array is indexed per pixel position, and the int array is a short list of colours that the bytes point into. The adjusters loop over the length of `pixels`, not the pixel count. That fits a palette and would be odd for per-pixel colour. The callers make the same reading. InstrumentTone assigns `pixmap.alphaData` to a local `indices` and `pixmap.pixels` to a local `palette`. SampleLoader's doc says the index bytes stay trimmed and that `pixels` holds the palette. The names are the problem, not the logic.

I could leave the fields and only rewrite the class comment, but every access site would still read `alphaData` where it means indices. I could also add accessor methods with better names, but the fields are public and assigned directly in SampleLoader and in the test. A second set of names would just add another layer of aliasing. Renaming the fields to `palette` and `indices`, and rewriting the class comment to describe an indexed image whose indices may be trimmed to a sub-rectangle, is the smallest change that makes the code say what it does.

Behaviour has to stay exactly the same. The out-of-bounds caveat in the crop comment still applies, because the trimmed rectangle must fit inside the frame. The adjusters still drop any bits above the red byte. The comment saying only one array is resized gets reworded so that `indices` is resized and the palette is left as it was. I change no arithmetic, loop bounds or clamping.

The other references move in lockstep. That means both sampling paths in InstrumentTone, SampleLoader's two assignments plus its doc comment (which then reads naturally as "palette holds the colours"), and the assertions in TextureTest. Other users of these fields probably exist elsewhere in the project. The compiler will flag any I miss, since the old names disappear, but I still need to look for reflective or string-based access.

The existing test already pins what matters, and it only needs the new names. After `crop()`, width is 64, `indices` has 64 * 64 entries, the byte at `30 * 64 + 30` is 1 and the one after it is 0. A second load followed by `cropCopy()` must produce the same `indices` array. For each of the three adjusters, a palette of `0xFF000000` and `0x80F010` with deltas 20, 20, -20 must become `0x141400` and `0x94FF00`. That case checks that the high byte is dropped, that green clamps at 255, and that blue clamps at 0. If those assertions pass under the new names, the rename is behaviour-neutral.